The server address is fixed in this networking helper file as plain top-level values, while Retrofit should get the same address through dependency injection. The two can drift apart, and the address cannot be supplied per build. The flags and fields on the failure object are also hard to read: "IO", "Api", "Json", "TimeOut", "type" and "status" do not make clear which error happened. I want one injectable source for the base URL that the path helpers also use. I want failure fields named after the error they stand for, so that callers reading a failed result can branch on it without guessing.

Right now this file holds `baseUrl` and `fullUrlV1` as top-level vals. `fullUrlV1` is built from `baseUrl` plus "api/v1/". `getFullDocumentPath` and `getFullImagePath` parse `fullUrlV1` into a `URL` and keep only its protocol and host. They drop the versioned path and any port, and they append the document or image path straight after the host. Meanwhile the Api is being built in `NetworkModule.provideApiClass` from a base URL String that Dagger supplies under the `BuildConfigScope` qualifier, which `ConstantsModule.getBaseUrl` provides. That leaves two places that know the server address.

I turn the vals into functions, `getBaseUrl()` and `getFullUrlV1()`, so that every read goes through a call. That matches the shape of the module's `getBaseUrl`, and it lets the value come from one place later without touching call sites again. I could instead inject the URL into these helpers. But they are top-level functions that take only a `Context` and a path, and threading a String through every caller is far more churn than the problem needs. The URL-parsing behaviour of the two path helpers stays as it is. Only the way they read the versioned URL changes.

`safeApiCallOld` and `safeApiCall` read `data.responseFailException` and fall back to `ResponseFailException(data.message)` when it is null. On `Message` and `MessageNew` this is becoming a function, `getResponseFailException()`. It is derived data, and as a property it probably risks being treated as a serialized field. The null fallback and the `success != false` check stay the same.

In `failureFromThrowable` I rename every `Failure` argument to match the new field names. `isIO` becomes `isNetworkError`, `isApi` becomes `isServerError`, `status` becomes `errorStatus`, `errorType` becomes `errorName`, `isTimeOut` becomes `isSocketTimeoutException` and `isJson` becomes `isJsonSyntaxException`. The values passed stay the same. The HTTP 500 branch still reports to Crashlytics and marks a server error. Other HTTP errors still carry the parsed code, status, message and name, with `isNetworkError` false. The JSON branch still fills message and name with empty strings rather than leaving them unset. The `Failure` class itself has to change, along with every reader of the old names across the UI and repositories, so I search the project for each old name. Separately, `SocketTimeoutException` is a kind of `IOException`, so the order of these branches probably deserves a look. I keep that out of this rename.

Tests should pin down that the document and image paths still come out as protocol plus host plus the given path, with "/api/v1/" dropped. They should check that each exception kind sets the renamed flag it maps to, and that a 500 sets `isServerError`. They should check that the JSON branch yields empty `errorMessage` and `errorName`. Finally, a body with `success == false` and no exception of its own should fall back to a `ResponseFailException` built from its message.